NowPlayingSeekBar, like several other launcher UI classes, still looks up its resources through the keyboard library's AppResources holder instead of the launcher app's generated resource class. The thumb-size dimension should come from the launcher app's own resources, so these views no longer depend on the keyboard library for resource ids.

When NowPlayingSeekBar computes the thumb bounds, it reads a fixed thumb size with getResources().getDimension(AppResources.DimenRes.seek_bar_thumb_size). That couples the view to com.bosch.myspin.keyboardlib.AppResources only for an id. The other classes being migrated at the same time (SelectedMenuEntry, SearchFragment, HomeScreenFragment, SidebarVirtualAppsFragment) move to com.bosch.myspin.launcherapp.R. So the consistent fix here is to import that R and use R.dimen.seek_bar_thumb_size, with no wrapper or helper. The thumb-bounds math itself stays exactly as it is.

The main risk is that R.dimen.seek_bar_thumb_size has to exist in the launcher app's resources and hold the same value the old lookup returned. If it doesn't, compilation breaks, or the thumb's touch area quietly shifts. I still need to confirm that. Once the other migrations are done, I should also check whether AppResources has any users left. A test should check that the computed left/right thumb bounds around thumbX match the dimension value as before.